The names in the downloader classes are misleading, and that makes the parsing code harder to read and review. The JSON-handling method is called createJson, but it parses a response and does not create JSON. Its parameter is called stringUrl, but it holds the JSON response text. URL objects carry names like singleUrl, and the single result passed to the completion listener is called models. The same kinds of misnaming appear in the multi-page and single-page downloaders. The names and comments should say what each thing is. Behaviour stays exactly as it is, including how null results reach the listener.

In Downloader, doInBackground builds a URL from strings[0] and stores it in singleUrl, then opens a GET connection with a Mozilla User-Agent. It reads the body into a string and hands that string to createJson(stringUrl). That method wraps the text in a JSONObject and pulls five keys with getString. A missing key nulls the whole model. onPostExecute(models) passes the result to OnCompleteListener.onCompleted(models), and that model can be null. None of these names matches what it holds. The method parses, the parameter is JSON text rather than a URL, and "models" is one ResultsModel. The header comment "RetrivedResult listeners" also misdescribes a single completion listener.

The fix is purely a rename. I'll use parseJson(String json), a local url for the URL object, and model for the single result in onPostExecute and the listener interface. I'll update the javadoc and inline comments to match. I'm not extracting a shared parsing helper or base class, even though MultipleDownloader and SinglePageDownloader duplicate the same connection and parse pattern. That would change structure, and the goal here is readability with no behavioural change. Renaming the parameter of onCompleted is source-compatible for implementers, since Java doesn't bind parameter names. createJson is private in every class, so no callers outside those files break. I'll apply the same renames in the two sibling downloaders for consistency. That includes the confusing charSequence and updatedAt locals in MultipleDownloader's date trimming, which become dateEnd and publishedDate, with the logic left as it is.

No test should need to change. Existing behaviour is what to pin down. A well-formed response still yields a populated ResultsModel. A response missing any of the five keys still yields null. The listener is still invoked on the main thread with that null.